On the active booking screen, the call button is shown when the ride allows calling, but tapping it does nothing. A rider who needs to reach the driver, for example to arrange the pick-up, has no way to do so from the app. Tapping the call button should open the phone's dialler with the driver's number already filled in, in Singapore international form.

When ActiveBookingFragment binds the booking detail, it sets the visibility of btnCall from viewModel.shouldShowCallButton(), but it never sets a click listener on it. So the button appears and does nothing. The detail already carries driverMobile, and there is an existing formatSingaporePhone extension in the util extensions package. I will use it so the number goes out in the right form, which the test expects as "tel:+6597005252". I will set the listener in the same binding block, so it always uses the current detail's number. I will fire an ACTION_DIAL intent rather than ACTION_CALL. ACTION_DIAL only opens the dialler, so it needs no CALL_PHONE permission and the rider still confirms the call.

It is worth checking how formatSingaporePhone handles a null or empty driverMobile, since the visibility check probably keeps the button hidden then. The test in SafetyToolsLauncherTest should wait for btnCall to be shown and click it. It should then check that the next started activity has action ACTION_DIAL and data "tel:+6597005252".